The mediation setup code no longer builds against the reworked ad config and session classes: it calls accessors for a group's ad units, its sample-choose flag and the ad session id that no longer exist. It should build again and send the same config.

Right now MediationManager does three things through the old core classes. It collects every splash unit's mediation id from each group's getAdInfos(). For each ad unit it copies sampleChoose from getAdGroupByPlacement(...).getSampleChoose(). It puts SessionManager's getAdSessionId() into extra as adSessionId. AdManager and SessionManager have been rewritten and AdGroup has changed with them. SessionManager now keeps one process-wide session id, returned by getSessionId(), and AdShowRecord has already moved to that same id. So I only need to change the call sites. The JSON keys stay exactly as they are: adInfo, sampleChoose, sdkVersion and adSessionId. I'm not adding a compatibility layer that keeps the old names alive, because that would hide the new model.

The new group API takes getAdUnits() for the units and findGroup() for the lookup. The sample-choose flag is probably what the group's isEnabled() now gives. I still need to confirm in AdGroup that it carries the same meaning. I also need to check whether findGroup can return null for a placement with no group, because the chained call would then throw. With no splash groups, the unit id list should still come out empty. A test should check three things in the built config: each adInfo entry's sampleChoose matches its placement group's flag, adSessionId equals SessionManager's session id, and the collected splash unit ids are correct.